On Android 10 and later, tapping the "open Wi-Fi" button on the Wi-Fi-off exception screen does nothing, because apps can no longer switch Wi-Fi on. Users are stuck on that screen. The button should take them to where they can turn Wi-Fi on themselves.

Right now setWifiEnable gets the WifiManager and, when isWifiEnabled is false, sets isWifiEnabled to true. Since Android 10 (API Q) the platform ignores that call for ordinary apps. So on current devices the tap has no effect. The existing guard still stands: nothing happens if Wi-Fi is already on. I'm keeping that, so a repeated tap makes no further call.

I'll branch on Build.VERSION.SDK_INT against VERSION_CODES.Q. From Q on, I open Settings.Panel.ACTION_WIFI with startActivity. That panel is a small system overlay, which is gentler than jumping to the full Wi-Fi settings screen. Older versions keep the direct toggle. This needs an android.os.Build import.

The WifiActivityTest case that clicks the button and asserts that Wi-Fi is enabled no longer holds there. It should instead assert that the next started activity's action is ACTION_WIFI. That probably depends on the test's configured SDK being Q or higher.